In the superior conjunction event's description view, the value returned by getDetails() is stored in a variable named as if it were a second object name. It is really the formatted separation. A comment explains the mismatch, but the name should describe the value so the code is clear without that apology.

The view-building method gets the primary body's display name and formats the date and time. It then takes getDetails() into a local called nameObject2 and passes it as the fourth argument to the SuperiorConjunctionDescription string. The comment above it admits this argument is the formatted separation, "despite the variable name." So the name misleads, and the comment only exists to warn about it. I want to rename the local to separation and reduce the comment to a plain statement of what the fourth argument is. The alternative of keeping the old name and leaning on the comment is exactly what makes the code confusing.

This is a purely local rename. The format call receives the same four values in the same order, so the rendered text should not change. Nothing outside the method refers to this local, so nothing else needs to change. A test, if any, should check that the description still contains the separation from getDetails() in the fourth slot.